The shared dispatching listener refers to several library callback types and methods by short, unclear names, such as a chip-group listener type, a swipe-refresh listener type, a multi-slider listener and thumb type, a RecyclerView adapter type, and methods called `O`, `c` and `d`. These names do not match the public APIs of the libraries, so the class is hard to read. It probably also does not build cleanly against the published libraries. The class should use each library's real listener types and callback method names, and each callback should behave exactly as it does today.

The class is a single listener that implements about twenty callback interfaces. Its `kind` field decides which target type each callback casts `target` to. Most interfaces already have readable names. A few do not: `ChipGroup.c_2`, `SwipeRefreshLayout.j_2` and `MultiSlider.a_2`. The matching overrides are `O()` for the refresh callback, `c(ChipGroup, int)` for chip selection, and `d(MultiSlider, MultiSlider.c_2, int, int)` for slider movement. Inside the `kind` 3 branch of one switch, a local is declared as `RecyclerView.g_2`, holds the cast `UserPagedAdapter`, and only calls `notifyDataSetChanged()` on it.

The problem is that these names do not match what the libraries publish. ChipGroup exposes `OnCheckedChangeListener` with `onCheckedChanged(ChipGroup, int)`. SwipeRefreshLayout exposes `OnRefreshListener` with `onRefresh()`. The slider library exposes a thumb-value listener whose `onValueChanged` receives the slider, a `Thumb`, the thumb index and the value. RecyclerView's adapter base type is `RecyclerView.Adapter`. The `@Override` annotations only hold if the opaque types exist with those exact member names. Against the real libraries they probably do not, and a reader cannot tell what any of these callbacks is for.

My plan is to rename in place. The `implements` clause will name the real interfaces, each override will use the real method name and parameter types, and the `kind` 3 local will be declared as `RecyclerView.Adapter`. I also considered dropping the local entirely and calling `notifyDataSetChanged()` on the cast `UserPagedAdapter`. I will keep the supertype declaration instead, so that branch keeps its current form and only the type name changes. Splitting the class into separate lambdas would read better, but it would touch every registration site and is outside this task.

The signatures have to match exactly, or the override check fails. `onCheckedChanged` keeps `(ChipGroup, int checkedId)` and its `switch` on `kind`, with case 5 going to `TasteProfileAdapter`. `onValueChanged` keeps four parameters in the same order, with `MultiSlider.Thumb` replacing the unclear thumb type. `onRefresh` takes no arguments and still casts to `OrderHistoryOverviewFragment`, resetting paging state before any page is requested. None of the method bodies change. If the slider's interface has other abstract members, I will need to check them, since only one override exists here.

Other code moves the same way. Nearby files switch to Picasso's real `Target`, `Callback` and `RequestCreator` methods, Twitter's `Tweet`, `Result` and `Callback`, and the ucrop fragment's `cropAndSaveImage()`. The places that register this listener, such as `setOnRefreshListener`, the chip group's checked-change setter, and the slider's value listener setter, still need a look. They should already type-check once the interface names are real, but I will confirm that nothing else refers to `O`, `c` or `d` on this class.

Tests should pin down the following. The class compiles against the real libraries. A swipe refresh routes to the order-history fragment and resets its paging. A chip check with `kind` 5 reaches `TasteProfileAdapter` with the checked id. Moving either slider thumb refreshes both price labels on `SignalPriceRangeSelectorActivity`, with thumb 0 as the minimum and thumb 1 as the maximum. The `kind` 3 path still notifies the paged adapter.